The checkout form gives users wrong or misleading feedback. Typing a first name that is fine is reported as invalid. Leaving it empty shows no error at all. The last-name field is checked with a country rule. Several presenter entry points are named after the wrong field, so the checkout screen is easy to wire to the wrong check.

The account email for an order is read from the delivery address rather than from the order itself. Artwork is read through an outdated accessor.

Please make each checkout field validate and report errors for itself correctly, and take the order email from the order.

The presenter reuses older field words, and the view contract explains them: "name" is the recipient's first name, "country" is the last name, "phone" is the phone, and "basket" is the list of payment cards. The names of the public methods drifted away from even that mapping. validateEmail actually checks the first name, and its branches are scrambled. An empty value calls clearNameError. A value that fails isValidPhone calls showNameRequired. Everything else calls showNameInvalid, so a correct name is flagged and a blank one silently passes. validateAddress really validates the email. validateCountry, and the country branch inside validateForm, call ValidationUtils.isValidCountry. The shared ValidationUtils in common.util offers only isEmpty, isValidEmail, isValidName, isValidPhone, the password checks and isValidUrl, so that call needs to change.

My approach is to rename each entry point after the field it serves rather than add new methods next to the old ones. Keeping the misleading names would leave the view free to call validateAddress for an email. validateEmail becomes validateFirstName, validateAddress becomes validateEmail, validateCountry becomes validateLastName, and addToBasket becomes addCard. The show*Error methods become on*Changed. They still delegate to getView().showNameError() and its siblings, which the view maps to clearing the field's error. That mapping fits a handler fired as the user edits.

I fix the first-name branches so they follow the shape the email and last-name checks already use. Empty gives showNameRequired, a value failing isValidName gives showNameInvalid, and otherwise the error is cleared. The last name uses isValidName both in validateLastName and in validateForm. I keep the view-side names such as showCountryInvalid, since the default methods already route them to last-name feedback.

I also reorder the parameters of validateForm to name, country, email, phone. The body refers to the parameters by name, so each check still pairs a value with its own view. The risk is at the call site. Whatever calls this private method passes arguments by position and must follow the new order, or the phone text would be checked as a last name. That call still needs a look.

Two data-model adjustments come with this. The artwork used to pick the preferred pricing item is now read through getCanvases() instead of getPages(). It still assumes the first item has at least one canvas, as the existing comment says. In both order-completion paths the account email now comes from order.getEmail() rather than through getAddress(). This probably depends on the order model exposing that accessor, which I need to confirm. The view's Java source must also switch to the new method names, since it calls them directly.

For edge cases, ValidationUtils trims before matching, so a whitespace-only name counts as empty and gets the "required" message rather than "invalid". Null input is handled the same way. isValidName accepts letters, spaces, dots, apostrophes and hyphens. Names like "O'Neil" or "Smith-Jones" should pass, while digits should fail.

Tests should pin down the following:
- validateFirstName with an empty string, a string with digits, and a normal name, checking that exactly showNameRequired, showNameInvalid or clearNameError reaches the view.
- The same three cases for validateLastName.
- validateEmail with empty, malformed and valid addresses.
- addCard leaves the new card selected at the last index.
- The confirmation flow reports the email taken from the order itself.